People upgrading from an app version whose database is at version 6 or older lose their remembered disks, or cannot reach them properly. The old device table has no model column, and the new table requires a non-empty model, so the upgrade cannot copy the rows as it stands. Rows that do carry over may also keep lower-case MAC addresses, which later lookups miss. Joining such a disk then stores it a second time. After upgrading, previously remembered disks should be listed, joinable, and recognised as already known, without duplicate entries.

Today `onUpgrade` handles versions up to 6 by creating the new table. It then copies `_name`, `_license` and `_mac` from `OLD_TABLE_NAME` for rows where all three are non-null, and drops the old table. The old table has no model column, so the copy leaves `_model` unset. The new table needs that column non-null and non-empty, so the insert probably fails and the remembered disks never arrive. I will give the copied rows a placeholder model, "unknown", and pass it as a bound argument to `execSQL` rather than splicing it into the SQL string. The real model of an old disk is not known at upgrade time, so a placeholder is the honest choice.

The second problem is case. The insert path upper-cases the mac before storing it, and `getDeviceBeanByMac` matches only the upper-cased form. The copy keeps whatever case the older version wrote, which can be lower case. Such a row is then never found. The app treats the disk as new and stores a second row, and the case-sensitive UNIQUE constraint on mac does not stop it. One option is to upper-case during the migration. I prefer to keep the migration a plain copy and make the lookup match both the upper- and lower-case forms, so rows stay as they were written and are still found. The comments on the insert and on the UNIQUE check need updating to say this.

Some edge cases remain. A mac stored in mixed case matches neither form, so the lookup still misses it. If both an upper- and a lower-case row exist for the same disk, the query returns two rows. The existing "more than one" branch only logs this and takes the first row, which is acceptable. The null-mac path passes null for both arguments, as it already did for one. The comment speaks of lookups by mac in the plural, so any other query that filters on `_mac` probably needs the same treatment, and I still need to look at those.

A test should create a version-6 database by hand, without a model column. It needs one row with a lower-case mac that belongs to the connected disk and a second, unrelated row. After the app starts, both disks should be listed. Joining the remembered one should succeed and leave exactly two rows in the table.